The parcel creator for BitmapTeleporter stores its two integer fields in locals named `formatVersion` and `contents`. Neither name says what the field is, and `contents` suggests a payload rather than an int. Other creators in the codebase are moving to a shared `versionCode` naming. These locals should say what they hold so readers can match field ids to constructor arguments. Parcel reading must not change at all.

Today `createFromParcel` reads the object header and loops until the end position. Id 1 goes into `formatVersion` through `readInt`, id 2 into the ParcelFileDescriptor, and id 3 into `contents`. Unknown ids go to `skipUnknownField`, and the three values are passed to the BitmapTeleporter constructor in that order. Id 1 is the version code that the sibling creators (SafeParcelResponse, zan, zal, DataHolder, FavaDiagnostics) are also naming `versionCode`. Id 3 is an int that probably tells what kind of payload the teleporter carries, so I name it `type`. I should check the BitmapTeleporter constructor's third parameter to confirm that reading. The comment above the constructor call claims the order differs from the field ids, yet it lists ids 1, 2, 3, so it is unclear. I can look at it while I'm here.

I'm only renaming locals. I don't touch the field ids, read calls, defaults or argument order, so the wire format and behaviour stay as they are. I'm not renaming BitmapTeleporter's own fields in this pass. A round-trip test should write version code and type with distinct values and check each reaches the right constructor argument. It should also check that absent ids fall back to 0 or null and that an unknown id is skipped.